The mission history summary screen no longer compiles against the updated shared view-model and map models. The loading state has become a property, and a history map's id and version can now be null. The screen should build again, and opening a history entry should still navigate to its details.

The screen currently calls `missionHistoryViewModel.isLoading()` as a function and collects its flow. In the `onTouch` handler it passes `cloudMap.mapId` and `cloudMap.mapVersion` directly into `toHistoryDetails`, which takes three non-null Strings. The shared models have changed underneath it. `isLoading` is now exposed as a property rather than a function, and the map id and version appear to be nullable. Other call sites are being adjusted the same way, such as the `assetName(...).value.orEmpty()` use elsewhere, so the nullability change is probably project-wide.

I will read `isLoading` as a property and coalesce the two map fields with `orEmpty()`. The other option is to make `toHistoryDetails` accept nullable values, but that would ripple into the navigation code, and empty strings keep its signature as it is. One edge case needs a look: whether the details screen copes with an empty map id or version. A test should check that tapping an item with null map data still navigates, passing empty strings, and that the loading indicator still follows the view-model's `isLoading` state.